The contact list classes and their callers still cast to Contact or String when they read from collections that are already typed. These casts add clutter and hide what types the code really uses. The goal is to remove the needless casts across the contact code and change no behaviour.

In SimList, isPresent, getContact and getNumber each loop over contacts and cast every element with (Contact) contacts.get(i). The same pattern shows up in AllList, UTList, EditListener, AddContact and ContactManager. Those callers also cast when they read from getAllContactList(), getSimContactList() and getTerminalContactList(). The compile changes elsewhere suggest that contacts in ContactList, and those getters, are typed with Contact. If so, the cast is redundant and I can drop it without changing semantics. The lookups still behave as before: getContact still returns the last contact when no index matches, and null for an empty list.

I am leaving the (Contact) casts on GoListener.srchList in place. I am also leaving the (String) casts on the screen label maps. Their element types may be raw or Object, so I need to check them before touching anything. Since this is a pure cleanup, the real check is that everything compiles. The existing lookup tests should pass unchanged: present and absent indices, and getNumber where several contacts share a name.